The settings click handler makes a full copy of the permissions array before passing it to the permission check, and pulls in an import only for that. The code should pass the array directly and drop the unneeded import, with the same behaviour.

In SettingClickHandler.onClick, I get the permissions from PermissionHelper.INSTANCE.getPermissions() into a local array. I then hand hasPermissions an Arrays.copyOf of that array at its own length. The copy has the same contents as the original, so it only costs an allocation. It also keeps java.util.Arrays imported for no other use. This looks like the leftover form of spreading an array into a varargs call. Passing the array straight through gives hasPermissions the same elements. The only difference would be if hasPermissions changed the array it receives, and that still needs a quick look.

The branch itself does not change. When a permission is missing, ActivityCompat.requestPermissions is called with code 100 and the click returns early, so the chooser does not open. Other classes such as MainFragment and ToolbarMenuListener are getting the same cleanup of redundant locals and imports. A test should check that a missing permission triggers a request with code 100 and no chooser, and that having all permissions goes on to the chooser.